In the amount-minus input screen, the local names used to build the order request id are misleading. The date formatter and its output are called "bestTime…", which suggests a best-time value that has nothing to do with the code. Rename them to plain names that say what they hold, so readers aren't misled. Behaviour must not change.

When a press happens here, the code formats nowDate with a SimpleDateFormat using the pattern "MMddyyyymmHHssSSS". It appends the resulting string to the device's ANDROID_ID to form orderReqestId, which is then added to param. The formatter is named bestTimesdf and its result bestTimeNowDate. Those names imply a relation to some "best time" concept, but the value is only the current timestamp used to make each request id differ per press. I'm renaming them to sdf and strNowDate. That matches the plain naming the related screens are moving to, such as strCategory and intAzukariMoney.

This is a pure rename. The pattern string, the concatenation order and the parameter key all stay exactly as they are. The only other use is the line building orderReqestId, so that must change too. I'm leaving orderReqestId's own spelling alone because it matches the request parameter name. A test would only need to confirm that the id is still ANDROID_ID followed by the formatted timestamp.